Launching the app already signed in (with the start.login property set) only writes a freshly registered "start-user" into the saved preferences. Other app state the login screen sets may be left empty. The launched app should instead start as a known seeded user, signed in the same way the login screen does it.

Today Start.start() brings up the backend. When Boolean.getBoolean("start.login") is true, it calls NetworkTest.login("start-user") and stores the result under "userentity" through SpUtil. That helper is a package-private static inside a test class, and LaunchTest and NetworkTest repeat the same two-step pattern. It only fills preferences. The real login flow probably also hands the user to MyApplication, so some screens may see no user. "start-user" is also not one of the seeded openid-N users, so the launched session starts with no seed data behind it.

I'm moving sign-in into Backend so every caller gets identical behaviour. It runs qqLogin, then saves the user both to SpUtil and through MyApplication.getInstance().saveUser. Start then signs in as "openid-1". Because Backend.start() now resets the server to its seed, the signed-in user's data is predictable on each run. Moving sign-in into Backend is also why the SpUtil and MyApplication imports can go.

A test should pin that, with the property set, SplashActivity's next started activity is the main screen rather than login.